The answer detail content holder misbehaves in three ways. A recycled row that still has its minimum height from an earlier bind does not get it set again when needMinHeight is true. Link spans in rich text get their flags from the wrong object, so the replacement clickable spans do not keep the original span flags. An answer with no creation time crashes the holder. Each bind should apply the minimum height from the item alone, keep link flags, and hide the time view when there is no time.

In the bind code, the 300dp minimum height is only applied when needMinHeight is true and the view's current minimum height is 0. Any other case falls into the else branch, which resets it to 0. So a recycled view that already holds the 300dp minimum, bound to an item that needs it, has its minimum cleared. That is the opposite of what the comment above it describes. I drop the getMinimumHeight check so that the item's flag alone decides between minHeight and 0. This is idempotent on every rebind and needs no extra state. In the link loop, getSpanFlags is passed the urlSpans array rather than the current span. The array is not a span in the builder, so the flags returned for it almost certainly are not the URLSpan's own flags. Passing span fixes this while keeping the start and end lookups the same.

setAnswerTime calls createTime.getTime() unguarded, and its comment tells callers never to pass null. Rather than track down every caller, I guard inside the method: a null time gives a null string, TextUtils.isEmpty treats that as empty, and the existing hide path runs. I update the comment to match. Tests should cover three things. A recycled holder bound first with needMinHeight true and then true again keeps the 300dp minimum. Link spans keep their original flags. A null createTime hides answerTimeView without throwing.